In an exam, when a user goes back to a question and changes the answer, the question is counted again. Its ask count and correct count go up a second time, which inflates the statistics. A changed answer should only update the stored records, not recount the question.

Right now saveAnswer sets state.question.done to true and then, for every body in bodyList, unconditionally increments askCount, and correctCount when body.correct holds. A user can swipe back in the exam and re-answer, and that calls saveAnswer again. Each call adds to the counters once more. The done flag is already on the question and is set here, so I read it before overwriting it. That tells me whether this is the first answer. I only guard the counter increments. The exam record for type 4, and the practice record plus recordsCache for type 7, must still be rewritten so that the new choice is what gets stored.

The test answers the first question, swipes back, picks option B for every body, and taps 提交答案 when the question type is "X". It then checks that recordsCache holds "a":1 for each body id, which confirms the changed answer was saved. I should also check that askCount stays at one. Whether done gets reset anywhere else probably still needs a look.